Comments across the codebase carry short tags such as "h21c:" before their notes. The tags mean nothing to a reader and clutter the documentation. Remove them from the doc comments and inline comments so the notes read as ordinary prose, and leave their meaning unchanged.

In this file the class doc comment says "h21c: kind 9 is the personal info page's picked avatar." The comment inside invokeSuspend's kind 9 branch also opens with "h21c:". Neither tag is explained anywhere a reader would look. Similar tags such as h14i, h16c and h24f prefix comments in many other classes, so I want one consistent cleanup rather than a local fix.

I only drop the tag and keep every note. Where the note starts a sentence in a doc comment, I capitalize it ("Kind 9 is…"), except ArgLambda's "kind 17 likewise", which stays lowercase. In the inline comment the text follows "//" and stays lowercase. Rewriting the notes would risk losing what they record about ProfileEditor, CoroutineTask2 kind 18 and uploadAvatar, so I leave that wording alone. Code behaviour does not change, and the CoroutineLauncher.launch call stays as it is. A test can only confirm that the project still builds. A project-wide search for the "h<digits><letter>:" pattern should come back empty afterwards.